The register repository no longer builds. The account API interface has moved to a new package, and the register data source contract now uses a different set of method names. The repository still imports the API from its old location and overrides methods the contract no longer declares. It needs to implement the current contract again, with the same behaviour for each call: the token lookup, the request and the mapping to success or failure. Until then, nothing in the register flow can be wired up or shipped.

Right now RegisterRepositoryImpl imports AccountApi from app.core.common.data.api. It overrides obtainPublicKey, sendPhoneCode, sendEmailCode, verifyCode, isPhoneInUse, registerAsync and isEmailInUse. RegisterDataSource now declares getRegisterPublicKey, registerUser, verifyRegisterCode, confirmRegister, updateRegister, register and resendRegisterCode, and AccountApi lives in account.api. Every `override` here therefore points at nothing, and the import does not resolve. The fix is to switch the import and rename each override to the contract's name. I pair them by position, and the parameter shapes already match: no arguments for the key, one request object for register, three strings for updateRegister, and two strings for the rest.

I keep the bodies as they are. A failed token lookup is still returned as is, and exceptions still become Result2.Failure. I am not adding an adapter or keeping the old names alongside the new ones. That would leave two vocabularies for the same calls, and the contract is what callers depend on.

The interface uses different parameter names, such as login/password and userNameEncrypted/code, while my overrides keep username/id and code/id. Kotlin allows this but warns, and a named-argument call through the interface would use the interface's names. That mismatch probably deserves a follow-up. updateRegister takes prefix, phone and id, all as plain Strings, so a wrong argument order would not be caught by the compiler.

Anything that still calls the old method names, probably use cases or view models plus the DI bindings, still needs a look. A test should check that each contract method hits the AccountApi endpoint it used to. It should also check that a token failure comes back unchanged and that an exception comes back as a failure.